The institution list screens use a misspelled name, "querxlype", for the sort order. It appears as a field, in comments and as the intent extra key sent to the search page. It should read "queryType" everywhere, because the misspelling makes the code hard to search and easy to mistype when someone reads the extra on the receiving side.

This is a rename only. Behaviour must not change:
- The sort buttons still send "Distance" or "Bespoke".
- Choosing a street still keeps the current sort.
- The search page still receives an empty sort value along with the current coordinates.

Today PensionInstitutionAllListActivity2 holds the sort order in a field named querxlype. It starts as "" and becomes "Distance" or "Bespoke" when the distance or popularity button is pressed. That field goes into every call to queryFollowOrgAndRecommendOrg and queryFollowOrgAndRecommendOrgLoadMore, together with type, areaCode, longitude and latitude. Those calls come from pull-to-refresh, load-more, the street spinner, each outcome of the location request and the two sort buttons. The class comment and the spinner comment also spell it querxlype. When the search entry is tapped, the activity puts an extra under the key "querxlype" with an empty value, alongside type, longitude and latitude. PensionInstitutionAllListActivity does the same.

The problem is only the name. It is unclear what "querxlype" is meant to be, and it reads as a typo of queryType. Anyone grepping for queryType misses it. Anyone writing the receiving side of the intent is likely to use the correct spelling and quietly get nothing back.

I'll rename the field, update the comments that mention it, and change the extra key to "queryType" in both activities. I'm not adding a constant for the key. That would be a larger refactor, and these two activities are the only senders I'm touching. The presenter calls pass the value by position, so the presenter's signatures need no change.

The extra key is the one part that is not purely internal. Changing the key on the sending side only works if the search activity reads "queryType". I still need to look at how that activity reads this extra and make it match, in the same change. If it still reads "querxlype", it will get null instead of "". That is probably harmless for an empty sort, but it could still throw or behave differently if the value is used without a null check. Both senders have to use the same key, which is why PensionInstitutionAllListActivity changes alongside Activity2. I should also grep the whole project for any other occurrence of "querxlype", in layouts, other activities or network models, so nothing is left on the old spelling.

Behaviour otherwise stays the same:
- The initial value is still "".
- The spinner handler still only changes highlights and reuses the current sort, so an earlier sort choice still applies to the street query.
- The location callbacks still issue the query after storing coordinates when a fix arrives.
- Without a fix, or when permission is denied, the query still goes out with whatever coordinates are held.
- The string values "Distance" and "Bespoke" sent to the presenter are unchanged, so the request the presenter builds should be identical.

A test, or at least a manual check, should pin down the following:
- Pressing the distance button calls the presenter with "Distance", and the popularity button with "Bespoke".
- Picking a street afterwards still passes the previously chosen sort.
- Refresh and load-more pass the same value.
- The search intent from both list activities carries a "queryType" extra equal to "", plus the longitude and latitude.
- The search page reads that extra without getting null.